The app has no way to restyle a floor. A user can redesign a wall or a whole interior, but there is no screen for floors. Add a floor feature that users reach from the main navigation graph and that works the same way as the new-wall flow. Also make the drawing screen's view model obtainable through the app's shared view-model factory.

The ComponentViewModels factory switches on the requested class and builds each view model from AppComponent providers. NewWallViewModel, for example, gets component.fileCache, component.artGenerator and component.mlNewObjectStyleProvider. There is no entry yet for a floor view model or for DrawViewModel. A screen that asks this factory for either one probably falls through to whatever the default branch does, which still needs a look. I will also register the new "new_floor_screen" route in MainScreenContent, where it renders NewFloorRoute with a NewFloorNavArg, so the factory has to be able to produce the floor view model.

Floor restyling is the same job as wall restyling: caching files, generating art, and picking an object style. So NewFloorViewModel should take the same three providers in the same order, rather than new ones. I will check that its constructor signature matches. DrawViewModel appears to need no dependencies, so it is constructed with no arguments. Its import comes from package draw, unlike the co.garrebex.base.ui.features packages, which is unusual, and I need to confirm that path resolves. A test should request each new class from the factory and check that it gets an instance of the right type, and that the existing entries still resolve.